Each UI and rules test class builds its own Estate and EstatePhoto objects. The gallery, estate list, camera and rules tests repeat the same field-by-field setup with small differences: dates, panorama type, coordinates. This wastes effort, and the copies can drift apart without anyone noticing, so a change to the entities means editing several test classes. I want one shared way for all these tests to build an unsaved estate or photo, with each test stating only what is special to it. No test behaviour or assertion should change.

The gallery test has two private helpers today. One builds an Estate with a name, state and optional remoteId, sets createdAt, modifiedAt and viewedAt to Date(0), and inserts it through StorageHelper.insertEstate(this, false) on the background thread. The other builds an EstatePhoto for a given estate with one tag, an optional fileName and imgUrl, current dates, Spherical type and ReadyForUpload state, then calls insertEstatePhoto with the estate's remoteId. The estate list, rules and camera tests each build the same objects in their own way. The rules test defaults photos to Cylindrical, and the estate list test lets the caller pass the viewed date.

I plan to move the construction into AppTest, since every one of these classes already extends it. It will hold estate(name, state, remoteId, viewed) and photo(estateId, vararg tags, type), and both return unsaved objects. I am keeping insertion out of the shared helpers on purpose. The estate list test stores estates separately, the rules test inserts through its own StorageHelper block, and the camera test only needs one insert, so a helper that always saved would suit none of them. Saving stays with each caller.

In the gallery test this means the local helpers become thin wrappers that build through the base helpers and then save. I am renaming them to stored and storedPhoto rather than keeping estate and photo. If the names stayed, the private estate(name, state, remoteId) would overload the inherited four-argument estate, and a three-argument call would quietly pick the local one. Worse, calling the base helper from inside a same-named wrapper reads like recursion. The new names also say what differs: these helpers save, the base ones do not.

Some details have to survive the move. The gallery estates must still get Date(0) for all three dates, so stored passes Date(0) as the viewed argument. Photos keep Spherical, which is now the default, and keep ReadyForUpload and the single tag taken from the name. storedPhoto sets fileName and imgUrl after construction and passes estate.remoteId to insertEstatePhoto as before, so remote-backed photos still link correctly. The estate id is only filled in once insertion has run, and storedPhoto reads estate.id from an estate that stored has already saved, so that still holds. In the rules test the former latitude and longitude parameters become an apply block. Photos there that relied on Cylindrical must pass type = PanoramaType.Cylindrical explicitly, both for the ApiHelper scene mapping and for the "Garden" photo in the storage test. Otherwise the Cylindrical assertion on panoramaType would start failing. The other two rules photos there then fall back to Spherical, which I should confirm their assertions do not depend on.

The rest follows from the shared helpers. The estate list, rules and camera tests lose their private copies and the imports those copies needed, and AppTest gains the entity and Date imports. The camera test's inline Estate block becomes the shared estate followed by an explicit insert. The estate list test's inline EstatePhoto becomes photo(estate.id, "Kitchen") with the fileName applied afterwards.

This is a test-only refactor, so the check is that every existing test still passes with the same assertions. In particular, the rules test must still see "Cylindrical" for the scene it uploads. The gallery tests must still find their photos by estate, with remoteId carried through. Estate list ordering, which depends on viewedAt, must not shift.